In the call screen type activity, the field holding the entries loaded from the screen_types resource is called mTestArray. The name reads like leftover test scaffolding and says nothing about what the array holds. Give it a name that reflects its contents so the screen-selection code is easier to follow. Behaviour must not change.

Today onCreate loads R.array.screen_types into mTestArray and copies its first two entries into screentypeOne and screentypeTwo. Per the comment, those two labels choose button sets 1 and 2, and any other entry falls back to set 3. The name mTestArray hides that role. Renaming the field to mScreenTypes makes it match the resource it is read from, and the same kind of cleanup is happening in the related activities (ivcustomcallvibtrate, aMiliSec, objEnterOrder). I am keeping the array rather than reading the two strings directly, because the field may be referenced elsewhere in the class.

This is a pure rename. The indices and the requirement of at least two items stay exactly as they are, so onCreate still throws on a shorter array. I still need to check the rest of this class for any remaining mTestArray references, or it will not compile. The field is package-private, so I also need to check same-package users. No new test is needed. Existing spinner behaviour for the first two labels should be unchanged.